Tapping a mailto, tel, rtsp, Vimeo or YouTube link in the in-app web view hands the link off to the right app. But the web view then steps back in its history, so the page that held the link is lost, or the user lands on an earlier page. Also, a mailto link that names the recipient before the query part, such as "mailto:someone@host?subject=…", is not parsed correctly. The address comes through wrong. After handing a link off, the page the user was on should stay put, and both mailto forms should fill in recipient, subject and body.

Today, in the URL-handling method of WebActivity, the mailto branch strips the literal "mailto:?" prefix, decodes %20 and %0A, and splits on "&". That only works when the recipient arrives as a "to=" parameter. With "mailto:info@cms.example?subject=…" nothing is stripped, so the first token is the whole "mailto:info@…?subject=…" string, and the address is probably never recognised. I'll make both forms look the same before splitting. I'll replace the first "mailto:" with "to=" and the first "?" with "&". The leading-"?" form then becomes "to=&to=…". It yields an empty to token followed by the real one, and if the token loop overwrites `to`, the last one wins. I still need to check that the loop does that.

The bigger problem is that the mailto, rtsp/Vimeo/YouTube and tel branches all start the external activity and then call `view.goBack()`. That assumes the WebView has already started navigating to the link, but these branches run before navigation happens. So it rewinds the user past the page they were on. The mp4 branch already signals that it consumed the URL by setting `retVal = true`, so I'll do the same in these three branches and drop the goBack calls. While I'm here, `videoUri.getPath()` can be null for opaque URIs like "sms:…", so the mp4 and pdf checks need a null guard. Otherwise an sms link would throw instead of falling through to normal loading.

The test should run both mailto forms and assert the address, subject and body each time. For the mail, media and tel links it should assert that the handler returns true, and afterwards check that the WebView recorded zero goBack invocations. It should also confirm that an sms link is loaded straight into the WebView.